In the keyboard's ad panel, the methods that set up native content ads and native app-install ads name a local variable with the member-field "m" prefix. That misleads readers into thinking it is a field. The local should be named as an ordinary local variable.

In initNativeContentAdView and initNativeAppInstallAdView, the ad's VideoController is fetched into a local called mVideoController. Its hasVideoContent() result decides between the video and non-video prepare paths. The "m" prefix is the usual Android convention for member fields. On a method-local it suggests state that outlives the call, and it could hide or be confused with a real field of AdPanel if one is ever added. The fix is to rename the local to videoController in both methods and update the hasVideoContent() check in each.

I am not promoting the controller to a field, because each ad brings its own controller and nothing outside these methods uses it. Behavior stays exactly the same. The same controller decides between prepareContentVideoAd and prepareContentAd, or between prepareAppVideoAd and prepareAppAd. No test needs to change beyond confirming that the project compiles and both ad paths still branch as before.